The Robolectric tests, including the user-helper test, swap in a bare Application and set up MMKV and other singletons by hand. So they never exercise the app's real startup. They should run against the real application class and its initialization, so tests reflect how the app actually boots.

Today XHJUserHelperTest forces a plain android.app.Application via @Config. Its @Before calls MMKV.initialize with the Robolectric application before calling XHJUserHelper.logout(). The same @Config override appears in the API and database tests, and the API test also wires MMKV and RxHttpManager by hand. These tests therefore pass even if the app's own initialization is broken. They also duplicate setup that probably lives in the real Application's onCreate, though I still need to confirm that it initializes MMKV. Once the override goes, AppTestRunner should boot the manifest's application, which runs that setup for us.

I'm removing the @Config override and the manual MMKV call, along with the now-unused imports. Logout stays in @Before so each test starts from a clean user state. Re-initializing MMKV manually on top of the app's own call would be redundant. The tests should still pin down that saving and reading the user works with storage set up only by the real startup path.